The event filtering code in this period class raises avoidable compiler and lint warnings and is harder to read than it should be. The category and location sets are built with raw generic types, which triggers unchecked-conversion warnings. A local in the "no period" branch has a terse name that does not say it holds a pickup time. The range override's boolean parameter and its comment use a name that does not say what the flag means. A related filter class also keeps an unused local. The aim is warning-free, self-explanatory code with exactly the same filtering and range behaviour.

Today the filter narrows events by category and location by copying each filter's items into a raw `new HashSet(...)` assigned to a `Set<String>`. That compiles only with an unchecked warning. Using the diamond form lets the compiler infer `String` from the declared type, so the warning goes away and the runtime behaviour is identical. In the `FilterPeriod.NONE` branch, the local `ts` holds the pickup time of the current group. The loop stays within the current group while events share that pickup time. It moves to the next pickup time only while fewer than ten events are collected, and otherwise breaks. Renaming `ts` to `pickupTime` makes that grouping logic readable without changing the comparison or the size check.

The override `computeRange` names its last boolean `addOne`, and the comment below it repeats that name. I am renaming both to `showPast`. That probably matches the meaning in the base `Period` signature, since the comment already says the flag is true only when looking backwards. The call to `super.computeRange` still passes `direction < 0` rather than the parameter, and I am leaving that call as it is. This is a naming cleanup, not a change to how the range is computed. Renaming a parameter does not affect overriding, because Java matches overrides by signature types and not by names.

The `SearchFilter.equals` method declares `otherActive` and never reads it, so I am dropping that dead local. The returned expression stays exactly as it is. No callers are affected, because no public name changes. Tests should confirm that nothing moved. Filtering by category and by location should return the same subsets as before. With no filter period, collection should stop at the first new pickup time once ten events are gathered, and equal pickup times should stay together. A null filter should still give a null range.